The money page pager adapter manages its fragment transactions through a type called `s` and one- or two-letter calls (`m()`, `j0`, `c`, `j`) whose meaning is unclear. This makes the page-creation and commit logic hard to read and review. The same pattern appears in the market tab, complete report and convertible bond menu screens. These classes should use the standard AndroidX fragment transaction API under its documented names. That way anyone reading or maintaining the code can see what each step does. Behaviour must stay exactly as it is now.

In `MoneyPagerAdapter` the shared transaction field is typed as `s`, imported from `c.l.a`. Each pass opens it lazily with `fragmentManager.m()`. The page-creation method looks up an existing fragment by a tag built from the container id, the item id and the first menu type, using `j0(tag)`. It queues only new fragments with `c(containerId, fragment, tag)`. Later the field is committed with `j()`, cleared, and followed by `fragmentManager.f0()`. The comments already describe these steps as opening, finding by tag, adding and committing. The names simply do not say so.

I plan to type the field as `androidx.fragment.app.FragmentTransaction`. I will call `beginTransaction()`, `findFragmentByTag`, `add` and `commit` in place of the short forms, in both places that open the transaction lazily. The control flow stays as it is: the lazy open, the null check that returns no page, reuse of a fragment already registered under the tag, and clearing the field after commit. I considered also renaming the adapter's superclass `c.l.a.n`, the short override names such as `c`, `k` and `x`, and the trailing `f0()`. I am leaving them for now. Renaming overrides depends on what that base class really declares, and that still needs a look before I touch it. This change stays limited to the transaction and lookup calls, which map one-to-one.

The same replacement is needed in the other screens that build transactions in this style. Both `MarketTabFragment` variants, `CompleteReportFragment` and `ConvertibleBondMenuFragment` use `s`, `m()`, `p`, `x`, `c`, `t`, `j` and `j0`. There `p` becomes `hide`, `x` becomes `show`, and `t` becomes `setCustomAnimations`. I will search the rest of the project for any remaining imports of `c.l.a.s`.

A test should confirm that behaviour does not change. Instantiating a position twice should return the same fragment and not add it twice under the tag. Pages of different first menu types should get distinct tags. After the finish-update path runs, the transaction field should be null and the added fragments should already be attached. For the tab screens, switching tabs should hide the old child and show or add the new one under its index tag.